The compiled-script class needs to keep up with the reworked value helpers. Tools also need the token stream's length, and for each global-code local its slot among the global object's properties. Serialized scripts must write integer entries exactly as before.

Today the method that writes an int table goes through ValueOps.toInt, which is currently just an alias of getInt. The value helpers are being realigned with the names the IDE's script objects call. As a result toInt becomes a real ToInt32 conversion through Conversions and declares ScriptException. Keeping that call would change serialization semantics and add a checked exception to the write path. So I call getInt directly, which reads the int payload just as the old alias did. The existing comment still holds: only an int is kept per entry, so larger values are not preserved.

Separately, I expose getTokenStreamLength beside getToken, so callers can bound their index without reaching into tokenStream. I also add a globalIndexes array mapping each local of the global code to its index among the global object's properties. Whoever fills it, probably the compiler or the deserializer, still needs a look. A test should round-trip an int table and check the values come back unchanged.